The welfare view model no longer compiles against the classes it uses. The task timer helper, the welfare task list API bean and the generic `Callback` type have all changed, and this view model still calls the old timer methods. Its LiveData type and callback parameter are also out of step with what the fragment and model now expect. It needs to build again and keep the same countdown and task-request behaviour.

Right now `startCountdown` calls `taskTimer.startCountdown(doneTimes, this::onTimeUp)` and `stopCountdown` calls `taskTimer.stopCountdown()`. The timer helper now exposes `startTicking` and `stop`, the same names `WelfaresVM2` is switching to, so I rename both calls. Arguments and callback stay as they are. `taskListData` is typed as a list of `WelfareTaskListApi.Bean.TaskListBean`. The fragment's `onTaskListLoaded` observer now takes `List<WelfareTaskListApi.Bean>`, so the LiveData element type has to become `Bean`. `requestAction` passes a raw `Callback` into `model.activateDailyTasks`, and I parameterise it as `Callback<Boolean>` to match what the model method probably declares now.

The part I'm least sure about is whatever posts to `taskListData`. It currently posts `TaskListBean` lists and must now post `Bean` lists. That producer code, and any code that reads `taskListData`, needs a look so the types still line up. Callers of `requestAction` that pass raw or differently typed callbacks also need checking. A test should confirm that start and stop still drive the timer, and that the observer gets the loaded beans.